The running year report screen can end up with more than one report fragment stacked in the same container. This happens when the report data loads again, or when the locked state turns into the unlocked state. The user then sees overlapping or stale content. Each load should leave exactly one report fragment in the container, showing the current state.

Today both branches build a transaction on the support fragment manager and call add on mReportContainer. One branch adds a fresh RYLockedFragment and the other a fresh RYUnlockedFragment. The transaction.add call runs as an argument to VdsAgent.onFragmentTransactionAdd, so the add still takes effect. Each transaction is committed with commitAllowingStateLoss. Because add never removes what is already in the container, every later load piles a new fragment on top of the old one. The next load could be a refresh, or a switch after purchase, probably driven by fromBought. The old view stays underneath and keeps any work it holds.

The simplest fix is to call replace on the same container in both branches. Replace removes whatever fragments are already in mReportContainer before it adds the new one. I could instead look up the existing fragment and remove it by hand, but replace does the same thing atomically and needs no tag bookkeeping. The VdsAgent wrapper keeps its name but now receives the result of replace. The tracking still fires, and I'll update the comment so it no longer says "add". Commit semantics stay as they are, including the possible state loss on restore.

A test should trigger two successive loads and assert that the container then holds a single fragment of the expected locked or unlocked type.